Cancelling a like on a sense feels broken when the network call fails. The count drops and the heart turns off right away, but if the server rejects the cancel, nothing puts them back. The UI then shows "not liked" while the server still has the like. There is a second problem in this view, which is recycled in lists. If a like, golden like or cancel reply arrives after the view has been bound to another sense, the rollback, the footer events and the cached like status can land on the wrong sense. The UI should stay consistent with the server in both cases.

When a golden like is cancelled, `SenseActionView` updates the state optimistically. It decrements `likes`, clamping at zero, and sets `is_liked` to 0 before sending the request. On success it writes a `SenseLikedStatus(false)` entry into the `:fake:/sense/%s/like_status` cache so that a later bind picks up the new state. On failure it only calls `super.onFail`. The existing comment admits this: nothing restores the state. A second cancel path further down the file has the same empty `onFail`. The result is that a failed cancel leaves a decremented count and a cleared flag that do not match the server.

The second issue comes from how the callbacks read the state. Every callback reads `mChannelSenseDto` when the reply arrives, not when the user tapped. This view is bound through `setDto`, so by the time a slow reply arrives it may show a different sense. In `doLikeSenseAction`, the failure rollback would then decrement the wrong sense's `likes`, clear its `is_liked`, and post footer events with its id. The success path would write the cache entry under the wrong id. That is worse than the original bug, because it corrupts a sense the user never touched.

My plan is to capture the sense in a final local at the moment of the action, before the request goes out. Every callback then works on that object: the rollback, the cache key and the event ids. I could instead cancel pending requests on rebind, or check ids and drop stale replies. Dropping a stale reply would still lose the rollback and the cache update for the original sense, even though those remain correct and wanted. Cancelling requests would need changes elsewhere. Capturing the object keeps the fix inside this file.

Refreshing the bottom bar needs the same treatment. `updateBottomBar(property)` currently calls `updateView()` and posts two `SenseFootDataChangeEvent`s, one for the property and one for "view", using `mChannelSenseDto.id`. I'll add a private overload that takes the sense. It calls `updateView()` only when that sense is still the bound one, and it always posts the events with the given sense's id. The footers match events by sense id, so any other on-screen footer for the old sense still updates. This view is left alone because it now shows something else. The protected one-argument version simply delegates with `mChannelSenseDto`, so existing callers behave exactly as before.

For the restore itself I'll use `Math.max(0, likes) + 1` and set `is_liked` to 1, which mirrors the clamped decrement. A sense being cancelled was liked, so its count was at least one and the result should be right. In the golden-like cancel I'll restore through the captured sense. In the second cancel path I'll add the same restore through `mChannelSenseDto` and the one-argument `updateBottomBar`. I should still check whether that path can outlive a rebind the same way. On success nothing changes except the cache key, which now uses the captured id.

Tests should cover a few cases. A failed cancel should return `likes` and `is_liked` to their values before the tap, and the footers should get a "like" event for that sense's id. A failed golden like should undo only the captured sense when the view has been rebound to another sense before the reply. In that case the newly bound sense's fields must stay untouched and `updateView` must not run. A successful golden like or cancel after a rebind should write the cache under the original sense's id.